The Didomi consent screen registers a new consent event listener with the Didomi SDK on every recomposition. Listeners pile up, so the continue callback can fire several times for one consent event. The screen should register exactly one listener per callback. When the callback changes, the old listener should be replaced, not kept alongside the new one.

Today the composable already remembers the consent callback: it rebuilds it only when onContinue changes or when the slot is empty. But the call to didomi.addEventListener with a fresh ConsentListener sits outside that guard, after composerImpl.t(false). It therefore runs on every recomposition, and the SDK ends up holding many listeners that all invoke onContinue.

I'll keep the listener in a second remembered slot, read with composerImpl.L() and stored with i0, alongside the callback. I'll rebuild it only when the callback was rebuilt or the slot is empty. When rebuilding, I'll first remove the previously remembered ConsentListener (checked with instanceof, since the slot may hold the empty sentinel) and then add the new one. Registration then follows the callback's identity. I'll lift the existing condition into a callbackRebuilt boolean so both slots share it. This has to stay inside the same group, before t(false), so the slot order stays stable.

One gap remains: nothing removes the listener when the screen leaves composition. Whether that needs a disposal effect still needs a look. A test should check that recomposing with the same onContinue leaves one listener, and that changing it removes the old listener before adding the new one.